Starting audio playback in the small play view can crash the app. After the voice GIF is requested, the code later assumes the image view holds an animated GIF, and it fails when it does not. Playback and the status icon change should still work without a crash.

In startAudioAnim, Glide is asked to load R.drawable.ic_voice_god as a GIF into ivPlayAudioGif. Then, 50 ms later, a posted runnable reads ivPlayAudioGif.getDrawable(), casts it straight to GifDrawable and starts it if it is not running. Fifty milliseconds is a guess. The load may not have finished by then, so the view can still hold no drawable or some other drawable. The unchecked cast then throws, or the isRunning call fails on null. Either way the runnable dies before it switches iv_play_stutas to the pause icon.

The smallest fix is to check instanceof GifDrawable before the cast and start the animation only in that case. The icon update stays outside the check so it always runs. An instanceof check also rejects null. A Glide target or listener that starts the GIF when it is ready would be a larger change. It would also change the timing that the rest of this view probably relies on, so I keep the delay. A test should pin down that a view holding a non-GIF drawable, or none at all, still gets the pause icon and does not crash.